On the main screen, the click handlers for the logo, the shop title, the settings button, the sort button, the refresh button and the controller-error indicator call view-model methods named after the UI element that was tapped. The view model is being reorganised so its public methods describe what they do, not which view triggered them. Today the binding still calls the old, element-named methods, so the screen's taps no longer line up with the view model's API. Each tap should keep doing the same job as before, through the view model's intent-named actions.

In the binding's click dispatch, each case reads mViewModel into viewModel1, checks it for null, and then calls an element-named method: onClickLogo, onClickShopTitle, onClickSetting, onClickSort, refreshShopList and onClickControllerError. The shop-title case has an extra guard. It fetches getCurrentShopItem and calls through only when that LiveData is non-null and its value, cast to MainShop.Item, is non-null. Those guards stay as they are. I am only changing which method each branch calls.

The view model is moving to methods named by intent, so I map each tap to what it really does. The logo and the shop title both trigger a refresh, so they share emitRefreshEvent. The settings button becomes openShopSettings, sort becomes loadSortType, the refresh button becomes emitReloadEvent, and the controller-error tap becomes clearSensorStatus. The logo and the title now collapse into one method. That means any difference between the old onClickLogo and onClickShopTitle has to be confirmed as not needed. The title's "only when a shop is selected" guard still lives in the binding, so it should keep its behaviour. I keep the edits inside the existing handlers and do not rewrite the dispatch, because the generated structure and the null checks should stay as they are.

Other files must change alongside this. MainViewModel has to expose these five methods with matching signatures. The layout XML probably references the old names in its onClick expressions, and those need to be updated so regeneration stays consistent. A test should check that each tap invokes the expected view-model method. It should also check that tapping the title with no current shop item does nothing, and that a null view model is tolerated.